In the sound player, a sound sometimes does not play at all when it is requested. After the player loads the sound file, playback should start reliably every time. Missing sounds make the app feel broken to users.

Right now the player in RenbevanSoundPlayer resets the MediaPlayer, sets the data source from the asset file descriptor, and then calls prepare(). Only after that does it register an OnPreparedListener whose onPrepared calls player.start(). Because prepare() is synchronous, preparation is already finished by the time the listener exists. The prepared callback for this playback may never fire, so start() never runs and the sound stays silent. The code's own comment says as much.

The smallest fix is to register the listener first and call prepare() afterwards, so the callback is in place before preparation can complete. I could instead call start() directly after prepare() or switch to prepareAsync(), but keeping the existing listener-driven start means less change. Exceptions still go to the existing catch. A test should check that each play request actually reaches start(), including on repeated plays of the same player.